The main settings screen class is called SettingsFragment2, which says nothing about what it does and is easy to confuse with SettingsFragment. It should get a descriptive name that marks it as the main settings screen, so the activity and tests read clearly.

SettingsFragment2 is the PreferenceFragmentCompat that MainActivity creates and adds to R.id.container. Its doc comment calls it the main settings screen, covering the shortcut's icon, name and lock type, the permissions entry and the ads switch. The trailing "2" gives no hint of that and sits next to SettingsFragment, which remains a separate class. MainSettingsFragment describes the role and still keeps it apart from SettingsFragment. I prefer a plain rename to merging the two or renaming SettingsFragment, because behaviour should not change.

Renaming the class means moving its file and updating every reference. That covers MainActivity's mainFragment field, where the fragment is instantiated and imported, and the casts in MainActivityTest.start() and LockTest.openPermissions(). Any other reference, such as a manifest, layout or ProGuard rule naming the class, still needs a check. The existing tests should pass unchanged apart from the import, the declared type and the cast, which confirms the container still holds the renamed fragment.